When an Alipay mini-program order spans two stores and the cart holds a combined product (typeOfProduct 4), the predicted price shown at checkout initialisation comes out too high. With a 30.00 combo from store 11 and a 12.00 item from store 12, the promotion server is asked about products more than once, and the totals are summed into predictPrices. Each product should be sent to the promotion server exactly once, under its own store, so that the predicted price equals the real total (42.00 in that example). Customers currently see an inflated amount before paying.

In OrderAmountSummaryFlow, the flow decides for each store which products to send for price prediction. If any product in the original list has typeOfProduct 4, the code replaces the store's own list with context.getOriginalProductList(). That is the whole cart, every store's products. The existing comment even says so: each store adds that list again, under its own store id. With two stores, every product goes to the promotion request twice. The per-store answers are then added up, so the predicted price roughly doubles. Single-store orders never showed the problem, because the whole list and the store's list are the same thing there.

The combo branch probably exists because the original products carry the combo's own price, while the store's product list may hold the expanded sub-items. So I keep using the original list in that case, but narrow it with a filter on getStoreId() equal to the current storeId. The other option is to send the full list only once, for example for the first store. That would tie the amount to store order and would put other stores' lines under the wrong store id, so I prefer the filter. The non-combo branch stays as it is. One edge case is a combo whose storeId is null. Objects.equals would leave it out of every store's list, and whether that can happen is worth a look. The comment also needs rewriting to describe the new behaviour.

For the test, I register a stub for AlipayThemeCartRequset through SoaSdk that answers the sum of price times count over the lines it receives. I add combo 1160 in store 11 and product 1201 in store 12, call initOrder for both stores, and assert that predictPrices is 42.00. The stub is reset in a finally block so other tests are not affected.